On the On Duty and WFH approval detail screens, tapping Reject before any dates have loaded into the list crashes the app. Nothing has been chosen at that point, so the user should get the usual "Select Atleast One item" prompt instead. This matters because an approver can easily hit Reject while the screen is still empty or loading.

In both OnDutySaveDetails and WFH_SaveDetails, the reject click handler reads the checked dates through adapter.getSelectedIds(). The adapter is probably only created once the dates arrive, so before that it is null and the click fails with a null pointer. The loop over datesInfos already does the right thing with nothing selected: it adds no indices, and the existing "Select Atleast One item" path should then fire. So the smallest fix is to use an empty SparseBooleanArray whenever the adapter is null. I prefer that to an early return or disabling the button, because it reuses the current prompt. It also leaves alone the WFH behaviour its comment describes, where any checked date rejects every date.

I also assume datesInfos is already non-null at that point, since the loop reads its size. That still needs a look in each activity. The test should launch each screen directly from the login activity through Host.open with a plain Intent, so no dates are loaded. It then clicks btnCancel and checks that the latest toast reads exactly "Select Atleast One item". Running this for both activities in one loop keeps the two screens consistent.